The Javadoc comments in the menu flow tests still carry labels such as "J5", "J6" and "J6 mend", left over from an internal work-item list. Someone reading the tests cannot tell what those labels refer to, and they clutter comments that should just say what each test checks. Strip the labels so each comment reads as a plain description of the behaviour under test.

The class comment of MenuFlowTest describes the menus before a local game and tags them with "(J5, J6)". Each test's Javadoc then opens with a label: "J5:" on readyWithoutPlayersShowsAnErrorAndStays, "J6:" on chooserKeepsLivesInRangeSkipsCacheAndGoesBack, and "J6 mend:" on chooserOpensPastCacheListedFirst. Nothing in the file defines these codes. Anyone without the list they came from gets no meaning from them, and "mend" suggests a history that does not belong in a test description. The sentences after the labels already say what each test checks, so the labels add nothing.

I'll drop the parenthetical from the class comment and the leading label from each method comment, keeping the rest of the wording. Where a sentence now starts with what had been mid-sentence text, I'll capitalise it ("Lives stay…", "When res/maps…"). The method names, assertions and temp-directory setup stay untouched, so behaviour is unchanged and no new test is needed; the existing tests should simply pass as before. Other files in the project probably carry the same kind of labels and will get the same treatment, but I'll check each one rather than assume.